A raw bearing of exactly 0 (due north) in the location extras is treated as if no raw bearing were present, so the bearing override never runs for north-facing fixes. The saved raw-location string also runs longitude and bearing together with no separator, which makes it hard to read or parse. Both should be fixed.

When reading "rawBearing" from the location extras, the listener uses Double.MIN_VALUE.toFloat() as both the default and the "missing" sentinel. Double.MIN_VALUE is far below the smallest positive float, so the conversion underflows to 0.0f. A legitimate bearing of 0.0 therefore compares equal to the sentinel, and the override block is skipped for north-facing fixes. The nearby drSpeed read already uses Float.MIN_VALUE, which is a nonzero positive float. I'll use Float.MIN_VALUE as both the default and the comparison value. A real bearing is very unlikely to equal that tiny value, and the reads stay consistent. When extras is null, rBearing is still null, which passes the inequality check and falls into the null handling in deltaBearing. That behaviour doesn't change.

Separately, NavRuntimeOptions.rawLocation is built as "$rawLat,$rawLon$rawBearing", which drops the comma before the bearing. Anything that parses this string probably needs a look to confirm it expects three comma-separated fields. Tests should check three things. A rawBearing of 0.0 with a differing provider bearing now triggers the override. A missing key still skips it. Cause 4 still skips it. The raw-location string should also contain the separating comma.